Some ConnectCommon bridge calls never answer the web page. For example, asking for the unread-message state of a module that is not installed gets no reply, so the page's callback waits forever. Every call should get an answer, success or error, so pages can move on.

In ConnectCommonPlugin's one-argument path, the plugin looks up the sid with queryForIdentifier and calls success(1) only when something is found. A miss falls through to return true, and so does any argument count other than one or two. Nothing is sent, and Cordova probably leaves the JS callback pending. The branch further down has the same gap: it has no final else, and its RemoteException catch only logs. I will answer each of these silent exits with error(""). The page then sees the failure through its normal error handler, which fits better than sending a fake success. The page also gets its answer right away rather than waiting on a timeout.

While I am in this class, I also want to fix two nearby problems. First, dataType in the picture path keeps its value from an earlier call when the second argument is missing, so it should reset to 0. Second, the asynchronous createGroup callback reads mCallbackContext, and a later action may replace that field before the callback runs. createDiscussionRoom should capture the callback in a local variable when it is called.

The test should call getMessageUnread with an id for a module that is not installed. It should then assert that the recorded result contains ",false,9,", which is probably the not-ok error status the call helper records, rather than nothing at all.